CityPickerActivity registers, checks and removes its event listener using the bare number 62, cast to short. The same pattern repeats across many screens. Readers have to rely on comments to learn what each number means, and a mistyped ID fails silently. The goal is for every listener to refer to its event by a readable, shared name instead of a raw numeric literal.

Right now CityPickerActivity calls EventCenter.addEventUpdateListener((short) 62, this) in initData, compares event.getId() == 62 in update, and calls removeListener((short) 62, this) in onDestroy. A comment is the only explanation of what 62 means: the city list has been stored again. If the register, compare and remove sites ever disagree on the number, the screen either misses its refresh or leaks its listener. Nothing flags that kind of mistake.

I am replacing all three uses with a named constant, CITY_LIST_REFRESH, in the shared Source class in com.evtenor.event. The same edit goes into the other screens (the campaign order fragment, the contact class and user screens, the album school screen, the card member screen, the settings screen), so every ID lives in one place rather than in a per-file constant. The constant has to keep the value 62 and carry a type that EventCenter's short-taking methods accept. I need to confirm that in Source, and also check that the publisher of 62 uses the same constant. As a test, I will confirm that a city-list refresh event still reaches update and that the listener is gone after onDestroy.